If the user presses back while the advertisement screen is counting down, the app leaves that screen. A moment later the main screen opens anyway, once the countdown runs out. Backing out of the ad should end it for good, with nothing opening afterwards.

AdvertisementActivity runs a countDownTimer. When the timer reaches onFinish, it probably starts MainActivity. The skip path already calls cancel() and then onFinish() directly. Nothing stops the timer when the activity goes away some other way, though. After back and destroy, the pending countdown still fires and launches the next screen over whatever the user went back to. The fix is to override onDestroy, call countDownTimer.cancel() only, and then call super. I won't call onFinish there, because that is exactly the launch we want to avoid. Cancelling in onDestroy covers back and any other way the activity gets torn down. onPause would also stop the timer, but it would kill the countdown when the screen is only briefly covered, and nothing would restart it.

The test builds the activity with Robolectric and calls setup(). It presses back, then drives pause, stop and destroy. Next it idles the looper well past the countdown, here five seconds. Finally it asserts that getNextStartedActivity() returns null. That pins down that nothing starts after the ad is destroyed.